The accessors on Item3 (getLink, getLabel, getToggle, getNote, getCaption) return broad, shared view interfaces, even though each child is always built as one specific class: Link7, Label6, Toggle2, Note2, Caption5. Callers only get the generic contract, so they cannot reach what the concrete child offers without a cast of their own. Each getter should return the narrower interface its child actually implements. This keeps typing precise and brings Item3 in line with the other node classes getting the same treatment.

Today each getter in Item3 calls getCachedNullableTree with a hash key, the child class and a second key. It then casts the result to a general interface such as LinkView, LabelView, ToggleView, NoteView or CaptionView. The child class is fixed per getter. The return type therefore says less than the code already knows, and callers lose the detail specific to that child.

I am giving each child class a narrower interface and returning that from the getter: Note2 implements NoteViewApi, Label6 implements LabelViewApiText, Toggle2 implements ToggleViewVisible. Link7 and Caption5 probably need the matching change to LinkViewUri and CaptionViewText, and I still need to check those classes. The cache keys and child classes stay as they are, so lookup and caching behave the same. Only the static type changes. The alternative is to leave the interface wide and have callers cast. That pushes unchecked casts outward. Narrowing here keeps the one cast inside the node, where it is already made. Other node classes are getting the same narrowing, so Item3 stays consistent with them.

Java allows covariant returns, so these overrides only compile if each new interface is a subtype of the return type declared in ItemViewSubtitle. Otherwise the interface itself must be updated. That still needs a look. If any other class uses one of these keys with a different child, for example Card3, its cast must also stay valid. A test should check that each getter still returns null when the child is absent. When the child is present, it should return an instance of both the concrete class and the new interface.